The finished-orders list adapter calls the order it is binding `xx` throughout its row-binding method. It reads each field from it, picks the row layout by status and type, and passes it into the row's click handler. The name says nothing about what the object is, so every line has to be read against the cast at the top. The sibling order-list adapters are getting the same cleanup. This adapter should read the same way, with a descriptive name. Rows must look and behave exactly as they do now.

Today `display(final int position, ViewHolder viewHolder)` casts `getItem(position)` to `FinishOrder` and keeps it in a final local called `xx`. Everything in the row comes from that one object: the avatar through `ImageUtil.displayImage`, the name, the "定金：" price, the rating and the `getPersonType()==2` certified label. It also decides the layout. When `getStatus()==1`, the four profile lines (原籍, 现居, 职业, 语言) are shown and `time` and `ivType` are hidden. Otherwise that is reversed, and a switch on `getType()` picks the type icon. The click listener on `viewHolder.all` reads `xx` again to choose the screen. It opens `HFLvYouActivity` with mode 4 or 3 depending on status for type 1, `DisplayFinshZhengActivity` for type 2, and `DisplayFinshPiaoActivity` for anything else.

Nothing is broken. The problem is readability. `xx` hides that this is the order being bound, and with this many reads it makes the method harder to follow than it should be. The YouKe and DaoYou order adapters are being changed to call the same local `order`. If this adapter keeps `xx`, it becomes the odd one out among near-identical classes.

I'll rename it to `order` rather than something more specific like `finishOrder`. The type already says which kind of order it is, and the sibling adapters use `order`, so the three bind methods line up when read side by side. The local must stay `final`. The anonymous `View.OnClickListener` captures it, and the existing code declares it final for that reason. I'm not touching the cast, the conditions or any string or resource. Every comparison (`==1` on status and type, `==2` on type and person type) and every activity argument stays exactly as it is. Only the identifier changes.

The rename can only go wrong if `order` collides with something. I still need to check that neither this adapter nor `MyBaseAdapter` has a field or parameter named `order`. A local of that name would shadow it, and references that look the same would quietly change meaning. The same check applies inside the anonymous listener: `View.OnClickListener` has no member of that name, so `order` there still resolves to the captured local. I also have to catch every use, including the ones inside the click handler and the switch, so no `xx` is left behind to break the build.

The other adapters in the same rename need the same care. In YouKeOrderListAdapter there is a comment saying each listener captures the bound object, and it should name the new variable too. In DaoYouOrderListAdapter the rename touches both the read-state block and `display`, and the object is passed to `setReplyText` and `saveOrder`. Any other list adapter in the project that still uses `xx` probably deserves the same treatment, but that still needs a look before I claim the cleanup is complete.

Behaviour should not change, so a test should confirm sameness rather than anything new. Binding a `FinishOrder` with status 1 should still show the four profile lines and hide the time and type icon. A status other than 1 should do the reverse and set the icon matching the type. Person type 2 should still produce "已认证". Clicking a row should still start the same activity with the same order id and the same mode or status argument for types 1, 2 and anything else.